After the player screen's view is destroyed and recreated, for example on navigating away and back, the seek bar and the start and end time labels stop updating. Progress updates keep targeting the old views. The player needs to update whichever views are currently on screen, and it must not crash when no view exists.

Right now weakSeekBar, weakStartTime and weakEndTime are `by lazy` properties that call requireView().findViewById once and then cache the WeakReference for the fragment's whole lifetime. A fragment outlives its view. Once onDestroyView runs and a new view is inflated, those cached references still point at the old, detached widgets, or hold null after collection. So the handler's updates go nowhere. There is a second problem: if the first access happens while there is no view, requireView() throws.

I'm turning each one into a computed property. Its getter wraps view?.findViewById in a new WeakReference on every access, so it always resolves against the current view and its get() yields null when there is none. Callers already handle get() returning null, so they should need no changes. The other route is to reset the lazies in onDestroyView, but Kotlin lazies can't be reset, and nullable vars would need bookkeeping in several places. A lookup per tick is cheap. A test should recreate the view and check that the seek bar and times on the new view update, and that an update arriving with no view doesn't crash.